The invoice screen, along with several other activities, still imports helpers and base types that the project is retiring or moving. These include the second utility class AppUtils2, a view-holder base type that various screens import from different packages, BaseView2 from the mvp package, and Logger from the log package. We want the invoice activity to use the consolidated utility class AppUtils, the SDK's shared view-holder base, and the relocated BaseView2 and Logger packages. Behaviour must not change. The codebase should build against one set of utilities and base classes rather than duplicate or stale ones.

Right now MMXInvoiceActivity imports AppUtils2 and calls it in three places. It formats the cached serviceChargeTotal for tvServiceChargeTotal. It formats the sum of serviceChargeTotal and productTotal for tvTotalAmount. And it sets the content of the discount BottomSheetDialog through setDialogContent. It also imports BaseViewHolder from ui, BaseView2 from mvp and Logger from log. The static setItemChecked helper takes a BaseViewHolder and casts it to DownloadViewHolder to call setChecked.

The reason for the work is consolidation across the project. The same migration is happening in ReviewPlanPurchaseActivity, ViewRequestActivity and CustomerDetailActivity. Those screens move to AppUtils, import AbstractBetterViewHolder from alrelio.base.sdk.base.adapter, and take BaseView2 from the base package. ReviewPlanPurchaseActivity and ViewRequestActivity also replace AppConfig with AppSettings. CustomerDetailActivity also takes Logger from logging. This screen and the others import BaseViewHolder from several packages (ui, viewholder, recycler, holder), which shows how scattered that type is. Once AppUtils2 and the old packages go away, this file has to follow or it will not compile.

The least disruptive approach is a straight swap of imports and call sites, with no restructuring. I replace the AppUtils2 import with AppUtils and point the three calls at AppUtils. I swap BaseView2 to base.BaseView2 and Logger to logging.Logger. setItemChecked takes AbstractBetterViewHolder instead of BaseViewHolder. I could introduce a typed helper on DownloadViewHolder to drop the cast, but the sibling activities keep the same cast pattern, so I keep it here too for consistency.

There are a few things to check before relying on this. AppUtils must really expose formatAmount and setDialogContent with the same string-in, string-out behaviour. Otherwise the displayed totals could change format. Examples are the ""+serviceChargeTotal string and the 118.0 + 250.5 = 368.5 case noted in the comments. DownloadViewHolder from holder also has to extend AbstractBetterViewHolder now, or the cast in setItemChecked will fail at runtime. The adapter that calls setItemChecked probably passes the SDK holder type, which needs confirming. The Logger and BaseView2 packages must match what BaseActivity2 and InvoiceView expect. Nothing else in the file should change: the dialog style id 2132017460, the "add"/"edit" label logic and the max-7-digits hint stay as they are.

For tests, I want the invoice screen's total and service-charge total to render exactly the same formatted strings as before for representative values, including zero and fractional amounts. The discount bottom sheet should still show its content, title and hint. Toggling an item in the download list should still check and uncheck it through setItemChecked, with no ClassCastException. A clean build with AppUtils2 and the old holder packages removed confirms that no leftover references remain.